On the document creator screen, results delivered through the creator's dispatcher never reach the screen's real handlers. The dispatcher calls activity methods that do not exist, and the handlers it should call are private to the activity, so the code does not build. Fetched document details, fetched template details, the upload network state, the scanner launch and the chosen request type all need to reach the handlers that populate and drive the screen.

The activity already has the logic. `populateFromDocumentDetails` fills in the request name and description and sets recipients. `populateFromTemplate` does the same from a template. `applySelectedType` sets the document type text and `selectedTypeId`. `launchScanner` starts the scanner from an `IntentSender`. `handleNetworkState` switches on the status. All five are private. The dispatcher is a separate class holding the activity, and it calls names like `onDocumentDetailFetchResult`, `handleOnTemplateDetailFetched`, `onUploadRequestStateChanged`, `onRequestCreated` and `onTypeSelected`, which the activity does not define. I'll point the dispatcher at the real names and widen those five to `internal`. That lets the dispatcher reach them without exposing them outside the module, which `public` would do. Folding the dispatch back into the activity would be a much larger move.

The dispatcher also calls `validateAndSubmit` and `onDocumentPasswordRemove`. Their visibility still needs a look, since they must be reachable too. `launchScanner` keeps its `sender!!`, so a null sender throws. That is a thrown exception, not a silent skip.

A test should pin down the routing. Case 1 should populate from document details. Case 2 should populate from a template. Case 6 should reach `handleNetworkState`. Case 7 should launch the scanner. The fallthrough path, for a `caseIndex` of 12 or above or a negative one, should apply the selected type.